The saved-restaurants carousel still wraps the old `FavoriteRestaurant` type. The favorites restaurant model is now `RestaurantItem` in the restaurants package, which the carousel adapter and presenter also use. The carousel's restaurant entry must hold and return that type so the carousel compiles and keeps binding and logging impressions.

The carousel model class `RestaurantItem` holds a `FavoriteRestaurant`, takes one in its constructor and returns it from `getRestaurant()`. The adapter's `bind` and the presenter's `buildItems` and `addRestaurantItem` now work with `com.garvotia.dinerapp.android.account.favorites.restaurants.RestaurantItem`. The presenter builds carousel items from that type, and its impression code calls `getRestaurant().getModel().getRestaurantId()`. So this class has to carry the new type, or the two sides no longer line up.

The wrapped type has the same simple name as this class. An import would clash with the class's own name. Renaming either class would ripple into the presenter and adapter, which already refer to the carousel one by its fully qualified name. So I drop the `FavoriteRestaurant` import and spell out the qualified name on the field, the constructor and the getter. Behaviour stays the same: `getItemType()` still returns `RESTAURANT_ITEM`. A test should build the item from a restaurants-package `RestaurantItem` and check that `getRestaurant()` returns the same instance. It should also check that the presenter's impression path reads that instance's restaurant id.